The schoolmate share list and the schoolmate comment list each carry their own copy of the "how many calendar days ago was this" logic. That includes a start-of-day helper and rounding that keeps a daylight-saving shift from changing the count. The two copies have to be kept in step by hand. The day-count logic should live in one place in the date utilities. Both lists should keep showing "today", "yesterday" and older dates exactly as they do now.

Right now SchoolmateShareAdapter works out `days` from a private `startOfDay`, which uses Calendar to zero the hour, minute, second and millisecond. It takes the start of today minus the start of the item's day, divides by a `DAY_MILLIS` constant and rounds. The rounding matters: across a daylight-saving change the gap between two midnights is not a whole day. SchoolmateCommentAdapter's `getDateFormat` repeats the same arithmetic with its own `startOfDay` and an inline 24*60*60*1000. The duplication is the whole problem. The behaviour is already correct, so the goal is only to keep the two from drifting apart.

I'll add a public `daysAgo(long millis)` to DateUtil, next to `getMillis`, which both adapters already import. It gets a private `startOfDay` and the same rounded division. The share adapter then calls `DateUtil.daysAgo(millis)` and drops its helper, its `DAY_MILLIS` constant and the Calendar import. The comment adapter's `getDateFormat` becomes a one-line delegate and loses its Calendar import too. I'm keeping `getDateFormat` rather than inlining it, so its callers stay untouched. Either way the result is 0 for any time today and 1 for yesterday. A future time today still gives 0, because it starts on the same day. A test should pin down `daysAgo` for a time earlier today, late yesterday, and a date on the far side of a daylight-saving transition, checking that each gives a whole day count. The "today" and "yesterday" labels should come out as before.